The answer sheet and submit listener interfaces now declare their callback methods under different names. The examination screen still implements the old method names, so its anonymous listeners no longer match the interfaces. Tapping a sheet item and submitting must keep behaving as before.

The examination screen builds the answer sheet popup with two anonymous listeners. One is an AnswerSheetAdapter.OnAnswerSheetClickListener whose item-click callback dismisses answerSheetPop and then moves vpExamination to bean.getPosition(). The other is an AnswerSheetPop.SubmitListener whose submit callback dismisses the popup and then runs a Runnable. Both carry @Override on method names the interfaces no longer declare, so the compiler rejects them. The fix is to rename the two overrides to onClick2 and onPost and leave the bodies alone. Keeping the old names as extra default methods in the interfaces would only hide the mismatch. The name onClick2 is unclear, but it is what the interface declares.

Every other implementer of these two interfaces probably needs the same rename, and that still needs a look. A test should check two things. Tapping a sheet item pages to that question only after the sheet closes. Submitting still dismisses the popup before the follow-up runs.